In the main activity, every place that opens an external link builds its view intent from the hand-typed action string "android.intent.action.VIEW". This covers showing another app, rating this app, opening the privacy policy, and the rate prompt in the dialog. The literal is easy to mistype and is inconsistent with the platform's own naming, so readers have to check it by eye. The intents should use the framework-defined view action throughout, with no change in what the user sees or which screens open.

Four code paths in MainActivity build an Intent from the raw string "android.intent.action.VIEW" plus a parsed Uri. They are showApp, ShowRateApp, showPrivacyPolicy, and the positive-button onClick inside the dialog that sends the user to the market details page. Each then calls startActivity. Repeating the literal works, but a typo in any copy would only show up when that path runs. Since no action would match, it would probably fail at runtime rather than at compile time. The string also hides that this is the standard view action.

I'm replacing each literal with Intent.ACTION_VIEW. Its value is the same string, so behavior is identical. The compiler now checks the name, and searching for the constant finds all view intents. I considered pulling the repeated "check network, build intent, start activity" code into one helper. That would be a larger refactor, though, and the paths differ: showApp and ShowRateApp show a no-internet toast, while showPrivacyPolicy and the dialog handler do nothing when offline. A helper would have to keep those differences, and that change is outside this tidy-up. The Uri strings, the network checks and the paramDialogInterface.cancel() call stay as they are.

Nothing else needs to change. Intent is already imported, because the code constructs it. I'll search the rest of the project for other copies of the raw action string, since they probably exist elsewhere. There is little behavior to test. A test could check that each of these paths starts an activity with action equal to Intent.ACTION_VIEW and the expected data Uri. Offline, only showApp and ShowRateApp should show the toast.